The playback detail screen's layout is being reworked around a new player view, and its bindings now use different names for the danmaku switch and the player. The listener behind the danmaku switch still refers to the old names, so it no longer matches the screen. Toggling the switch must still show 开 and start danmaku when checked, and show 关 and stop them when unchecked. The listener should also stop carrying Chip handling that this screen no longer needs.

CheckedChangeListener switches on `kind`. For kind 0 it casts the host to TvPlayDetailActivity, sets the label on `danmuStateText`, and calls `startDm` or `stopDm` on `videoPlayer`. Any other kind falls to a default branch that casts the host to Chip and forwards to `Chip.a`, which throws ClassCastException if the host is of the wrong type. The detail layout now exposes the danmaku checkbox as `cbDm` and the player as `player`, so the old references no longer match ActivityTvPlayDetailBinding.

I keep the listener's behaviour and only point it at the new fields. The checkbox shows its own 开/关 text, and the player's `startDm` and `stopDm` do the work. I also drop the Chip branch and its import, because the only use I expect is the danmaku switch. Keeping a dead cast path only preserves the crash case. With the branch gone, an unknown kind does nothing instead of crashing. I still need to search for every place this listener is constructed and confirm nothing passes a non-zero kind. If something does, that Chip behaviour has to live somewhere else.

The rename spans more than this file. DanmuSendListener, TvPlayDetailFunction, TvPlayDetailObserver and the dialog listener all have to move to `player`, `rvEpisodes`, `llSubType` and the other new names, along with the view-model method renames. A test should check two things: checking the switch sets 开 and calls `startDm` once, and unchecking sets 关 and calls `stopDm`. The label must always match the switch state.